The Robolectric tests each carry their own code for reading the last toast's text, and that code keeps getting duplicated across test classes. Toasts shown through a custom view, as ToastUtils does, have no plain text, so the tests need a custom view walk to read them. The test helpers should offer one shared way to get the latest toast text in either case.

Several test classes (login, order, settings) import Toast and ShadowToast and probably each keep a private helper that digs the text out of the latest toast. ShadowToast.getTextOfLatestToast only returns something when the toast was made with plain text. A toast built around a custom view, as ToastUtils does, has no such text, so the helpers have to walk the view tree. I'll put a single static toast() in Ui, next to the other view helpers there. It returns the shadow text whenever that is non-null, and also when there is no toast at all, which gives null. Otherwise it searches toast.getView() depth-first and returns the first TextView's text.

A view with no TextView yields null, the same as having no toast. If the custom layout holds more than one TextView, the first in child order wins, which is probably the message. The login and order test classes then static-import Ui.toast, and the test classes drop their own copies and the Toast/ShadowToast imports. A test should pin down both paths: the "授权成功" toast on the QQ login, and a plain Toast.makeText message.